On the gold membership cart, the button that retries a failed payment stays visible after a retry has started the payment. Users can tap it again while the payment is already running. Once a payment starts, the retry button should be hidden, because there is nothing to retry.

Right now GoldCartFragment looks up gold_cart_retry_button, a ZButton, and gives it a SnippetClickListener built from its currentData. Tapping it starts the payment: the view model's paymentStarted ends up holding the chosen instrument. Nothing on the screen responds to that, so the button stays on screen throughout the payment. The view model already exposes paymentStarted as observable state. The simplest fix is to observe it with viewLifecycleOwner and set the button to View.GONE whenever it emits. The click listener could hide the button itself, but then a payment started from anywhere else would leave it showing, and the fragment would be duplicating the view model's job of deciding that a payment began. Since viewModel is nullable, the observer only attaches when it exists. I also update the class doc so it says the button hides.

The test should click the retry button, as the existing SnippetClickListenerTest already does. It should assert that paymentStarted holds the card, and then that the button's visibility is View.GONE. Nothing makes the button visible again, so whether it should come back after a payment fails is probably worth a look.